The iterator-based removal helpers in the forum topic detail screen name their loop variable `localIterator`. This makes code that is otherwise easy to follow harder to read. The same generic local names appear in other screens and utility classes. I want these locals given plain, descriptive names throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

The three helpers `removePendingComments`, `removePendingPosts` and `removeTopicFromCache` each take an iterator over `dataStore.getNotices()` or `topicManager.getTopics()`. Each walks the list and calls `remove()` on every element that matches. The match is `getReplyCount()` against `pendingDeleteCommentId`, `getAuthorId()` against `pendingDeleteTopicId`, or `getId()` against `pendingDeleteTopicId`. The comment above says every match is removed and that going through the iterator avoids a ConcurrentModificationException. That logic is fine. The only problem is the `localIterator` name, which reads like leftover noise. Renaming it to `iterator` is a purely local change, so the comparisons, casts and raw `Iterator` type all stay as they are. I am deliberately not converting these loops to `removeIf` or generics. That would be a wider change than a naming cleanup, and it could affect which API levels the code runs on.

The same sweep covers sibling files. The view-tree observer local becomes `observer`. The reflection locals in `getStatusBarHeight` become `dimenClass` and `dimens`. The open-helper copies in `UserDBUtils` become `openHelper`. Because only local names change, no callers are affected. Existing behaviour tests are enough, and one still worth having is that deleting removes every matching entry, not just the first.